ValueAxisBase offers two pairs of accessors that return the same axis bounds: getScaleMin/getScaleMax and getMinimum/getMaximum. Both pairs return minValue and maxValue. This duplication makes it unclear which one callers should use, and it invites drift. The axis class should keep one documented way to read its bounds, and bar-length layout code should read the bounds through it.

In getBarLength, ValueAxisBarLayout currently reads the value axis bounds through getMaximum and getMinimum. When the axis is logarithmic it takes MathUtils.log of each bound using the axis log base. In ValueAxisBase those two accessors return exactly the same fields as getScaleMax and getScaleMin, so the pairs are pure duplicates. I am dropping getMinimum/getMaximum rather than getScaleMin/getScaleMax. The ScaleMin/ScaleMax names state that the value is the bound in the axis's own scale, and they do not read like the axis-formatter getMinValue/getMaxValue that sit nearby. I'll also document them.

Because the returned values are identical, the bar-length arithmetic and the log handling stay the same. Every other caller of the removed pair has to move as well. PieLabelLayout2 and the out-of-range check in DataLabelsLayout switch to the scale accessors. ChartPointRatios calls getMinimum/getMaximum on the tertiary axis, which may not be a ValueAxisBase. Its right replacement (probably getMinValue/getMaxValue) needs a look. A test should check that bar lengths on linear, logarithmic and percent-stacked charts stay the same.